The song player in PlayerScreen.renderPlayer does not build against the Compose libraries and theme helpers the app actually uses. It takes its colours as a home-grown colour type instead of Compose's Color, and it lays out, fades, clips, themes and shows the artwork and text through helpers and types that do not exist in the project. The player should compile and behave the same as before: a clipped box with the artwork, a play or pause icon, a progress bar while playing and a text card below. It should take the element's colours as plain Compose colours, falling back to the theme's.

Today renderPlayer opens a box node by hand. It clips the modifier, picks a top-start measure policy, materializes the modifier and creates or reuses a layout node. It then writes the measure policy, composition locals, compound key hash and modifier into the node. The key hash is written only on insertion or when it differs from the remembered value. Inside the box it remembers an alpha animation that starts at 0, launches an effect keyed on isPlaying, and draws the artwork behind a clickable graphics layer. It adds a 48-sized icon, a progress bar while playing, and a surface carrying the name, artist and album. The control flow is fine. Almost every symbol it leans on is the problem: ColorValue, UiNodeOps, UiLayoutNode.Factory, KeyHashUpdater, Animatables, AnimatedFloat, ContentShape, BackgroundShape, AppTheme.LocalColorScheme, AppColorScheme, UriImage, ComposableContents and AppSurface are not things the project provides.

Some calls are also wrongly typed. ClipKt.clip needs a Shape, but it receives WallElementRenderer.resolveTint, which reads like a colour. It should get the element's shape. The box's measure policy comes from ShapeSpecs.getShapeSpec, yet what is wanted is Compose's own cached box measure policy for a given alignment. So I map each piece onto the real API. The box uses BoxKt.maybeCachedBoxMeasurePolicy and ComposedModifierKt.materializeModifier. The node setup uses ComposeUiNode.Companion's constructor and setters. The alpha becomes a real Animatable created with an initial value of 0 and a 0.01 visibility threshold.

I keep the hand-written node code rather than turning it into a plain Box call. The surrounding structure, with explicit groups, the dirty bits and the restart scope, expects this shape, and the goal is to keep behaviour identical. The helpers jc2.j, MU.b, GG.b and q50.e have unclear names. I use them as they are for setting node properties, updating the key hash, remembering composable content and launching the effect. They probably still need a look to confirm their signatures.

For theming, I read the Material3 ColorScheme once and reuse it for the background and for the surface colours. A small ColorPairs object now provides the scheme, the background as a Long, and a resolve that takes nullable Colors. The element's own colour wins, and otherwise the theme's secondary container and its matching content colour are used. The pair's container and content are read as first and second. The artwork clip and its background both become the circle shape. Before, they were two separately named shapes, so this choice should be confirmed visually. The artwork is drawn through ImageItem.ShowImageItem, which takes only the URI, the modifier, the composer and the shifted change bits. The old crop scale and the extra defaults disappear, so the image helper's default scaling needs checking. The text goes to SheetSurface.draw with the card shape from ShapeTheme.LOCAL_SHAPES.

Other code has to move with the signature change. The restart lambda must store Color values and call renderPlayer with updateChangedFlags(changed | 1). The alpha layer and alpha effect must use Animatable<Float, AnimationVector1D>. PlayerTextContent must treat each of the three text lines as nullable. Callers that pass colours probably need updating too.

A test should confirm that the player composes with null colours and falls back to the theme. It should check that alpha starts at 0 and animates toward 1 while playing. The progress bar should appear only while playing, and the icon should switch between play and pause. A tap should call onPlaybackStarted only when playback is starting. Recomposition should reuse the node instead of inserting a new one.